When the binder inserts a new spreadsheet, word-processor or presentation node, it registers whatever `MacroComponentContainer.getComponent()` returns. The other call sites that reach into these containers (check box, drop-down) are moving to one accessor. The binder should register the same component they resolve, so every consumer agrees on what "the component" of a container is.

In the four insertion paths of `BinderImpl`, I call `insertComponentNode` and then cast `mcc.getComponent()` to `JComponent` before passing it to `registerComponent` with the spreadsheet, word-processor or presentation label. Other places ask for different things. The check box wrapper calls `getComponent()` on both `ControlEditor` and `MacroComponentContainer`. The drop-down wrapper calls `getInnerComponent()`. So which object a container exposes depends on the caller. Those wrappers are switching to `getComponent2()`. If the binder keeps calling `getComponent()`, it could register a different object than the one the rest of the code treats as the container's component.

The simplest fix is to call `getComponent2()` at each of the four sites and leave the registration logic alone. I am not adding a new lookup path. I still need to check that `getComponent2()` returns a `JComponent` for every container type inserted here, or the cast fails. I also need to check that nothing downstream expected the old object. A test should insert each document type and check that the registered component is the one `getComponent2()` returns.